The BlockTest Javadoc comments carry an "N3" label: on the class description of block and do-not-disturb, and on the test that checks a chat's do-not-disturb is kept by the server. It means nothing to a reader. Remove it so the comments describe only the behaviour tested.

BlockTest's class Javadoc reads "Block and do-not-disturb (N3): ..." and the doNotDisturbIsKeptForAChat comment starts with "N3: ...". The label is probably a leftover tracking tag for a feature group. It does not say anything about the behaviour, and a reader has no way to look it up. The fix is to drop the parenthetical from the class comment. In the method comment I drop the prefix and capitalise "Do-not-disturb" so the sentence still reads well. I keep the rest of each sentence exactly as it is, so the described behaviour stays the same.

Deleting the label is better than explaining it, because the tests should stand on their own descriptions. The same tag probably appears in other test files, and I still need to check those so the cleanup is consistent. Only comments change, so there is no behaviour for a test to pin down. The test bodies and annotations stay untouched.